In MainFragment, the handler for CombineProgressItem events tracks the progress of a combine job. But its running total and display method are named as if they were about downloading. That misleads anyone reading or changing the code, especially next to the real download-progress code in other fragments. The naming should describe combine progress, with behaviour left exactly as it is.

MainFragment's onMessageEvent(CombineProgressItem) adds each event's step to a float field called downloadProgress. While the total is below 101, it passes the int-cast value to showDownloadProgress. Once the total reaches 100 or more, it resets to 0 for the next job. The Javadoc on the field already says 合并进度 (combine progress), so only the identifiers are wrong. Sibling fragments have a genuine showDownloadProgress for app updates, which makes the clash worse. I'll rename the field to combineProgress and the method to showCombineProgress. I won't touch the arithmetic, the 101 bound, the >= 100 reset or the int cast.

The method is private, so its callers should all be in this file, but I'll search the file for any other call to showDownloadProgress or use of downloadProgress before finishing. The other fragments are getting matching renames of their update flags to forceUpdate. Those are separate fields and don't affect this one. A test, if written, should keep the sequence of four steps of 25 showing 25, 50, 75 and 100 and then starting again from 0. It should also cover a total such as 100.4 still being shown as 100.